The ad-limits config parser accepts a rule string when its fourth and fifth fields are any non-blank text, and never checks the sixth. Entries like "3, 0, 5, 2, x, 1, admob, u" or an empty sixth field should be rejected and fall back to zero limits, like other malformed input.

Today the constructor checks that parts[0] through parts[2] are numeric. For parts[3] and parts[4] it only checks that they are not empty after spaces are stripped, and parts[5] gets no check at all. So a value like "x" in the fifth slot, or a blank sixth slot, leaves correct true. The code then goes on to parse the fields, and the later parsing probably fails on them instead of cleanly rejecting the string. I'll use the same isNumeric test on parts[3], parts[4] and parts[5] that the first three already use. That keeps one consistent rule for every numeric field, and every bad entry lands on the existing path where correct is false.

The action and target fields stay as they are. The tests should add the two new bad strings to the rejection loop, a non-numeric fifth field and an empty sixth field, and check that maxCanary and windowDays stay 0. The existing empty-fourth-field case must still be rejected.